Parsing coupon data breaks on two kinds of server payload. An empty "buttons" or "buttons_use" array in the config crashes the parse. A coupon item without "coupon_ids" silently drops every item after it. All items and every id from the other items should be kept, so the coupon popup shows what the server sent.

In CouponData.parseFrom, the config block reads the first entry of "buttons" and "buttons_use" whenever the array is non-null. With an empty array, optJSONObject(0) returns null, so buttonData.optString or the chained optString on the use array throws a NullPointerException. I'll require that the first element is a real object before reading it. Checking the array's length would guard the empty case, but it would still fail when the first element isn't an object. In the loop over "coupons", an item whose couponIds is null causes a return. That item is added, but later items are neither parsed nor counted, and the comment above the loop even records this.

Changing that return to continue keeps the item and moves on to the next one, and I'll update the comment to match. A unit test should feed a config with both arrays empty and a first coupon without ids. It should assert that the title is parsed, that both coupons are present, and that couponIds holds only the second item's "7" and "8", in order.